The Magento REST product mapper has drifted away from the helpers and models it depends on. It still calls the old gallery-URL and price helpers under names and argument shapes they no longer use, and it reads size-table and label fields by outdated names. In the mapped product, the `sizes` and `ecoFriendlyLabel` values are also swapped: the size offers land in the eco label and the eco label lands in the sizes. The mapper should build again against the current helper and model APIs, and every product field should carry the value it is named for.

At present the mapper builds gallery and size-table image URLs with free functions, `buildPrefixedUrl(...)` and `prefixGalleryImages(images = ..., prefix = ..., imageUrlPrefix = ...)`. It turns amounts into money with `ApiRepositoryUtil.toDecimal`. It gets the promo price from `ProductUtils.calculatePromoPrice`. It reads `activeLabel` as a property, takes size-table dimensions from `code`/`description`, and takes size variants from `value`. Elsewhere in the same change the callers move to `buildPrefixedGalleryUrl` as an extension with `galleryPrefix`/`imageUrlPrefix` parameters, to `prefixGalleryImages` with the same parameter names, and to `getActiveLabel()` on `LabelValueResponse`. This file has to follow along or it will not build.

The real behavioural problem is in the final product constructor. `ecoFriendlyLabel = getSizeWithOffers()` and `sizes = values.ecoFriendly?.getLabel(...)` have their right-hand sides crossed. Any screen that reads sizes gets an eco label (or null), and the eco badge gets the size list. I'll swap them back. The eco label and the action label lookups also still pass `key`, `locale` and `attribute`. These become `productValueKey`, `localeCode` and `valueAttribute` to match the current signatures of `getProductValueAttribute`, `getLabel` and `getActionLabel`. I should still check those declarations before relying on the names.

For the URL and gallery helpers I'll use extension-call style: `sizeTable.imageUrl.buildPrefixedGalleryUrl(...)` and `images.prefixGalleryImages(...)`. That is the form the cart mapper and cache manager now use, so every call site reads the same way. I'll pass the prefix and image URL prefix positionally, as those callers do for `buildPrefixedGalleryUrl`. Keeping wrapper functions under the old names would also work, but it would leave two spellings of the same operation. The three cached gallery sizes keep their current prefixes, including `W770_H1026` still using `W_560_H_746`. I am only adapting the calls here.

The price paths keep their shape. A promo price is only computed when both the final and the base marketplace price exist. A missing locale or currency entry still falls back to a zero amount in the requested currency with a null type. `getDifferentFinalPrice` and `toMoney` replace the old names, and it's worth a look that `getDifferentFinalPrice` really returns null when the two prices are equal. Otherwise the promo semantics the comments describe would quietly change. `getPromoLabel` keeps picking the first label whose active label is non-null. It only switches to the `getActiveLabel()` call.

The size-table loop needs care. `OfferSizeTable.values` is probably declared as a read-only `Map` now, so adding an entry to an existing table needs a cast to `MutableMap<String, String>`. That cast holds only because every table in this loop is created with `mutableMapOf`, so I need to keep that construction. An unchecked-cast warning is expected. New entries take `sizeVariant.size` in place of `value`. Measure-info items take `title` from the dimension `key` and `label` from its `label`. That mapping should be confirmed against the dimension model, because mixing the two up would flip what users read in the size guide.

A test should pin the size/eco fix above all. For a product that has both size offers and an eco-friendly value, `sizes` must hold the offers and `ecoFriendlyLabel` the eco label. It should also cover a promo price that is null when either price is missing, a zero-amount fallback price carrying the requested currency, and measure-info titles and labels coming from the dimension key and label. A last case should add a second size to an existing table, so it grows without a cast failure.